Three provider fields in the fragment component's implementation carry names that say nothing true about what they hold. onboardingHandlerProvider holds the EnableKeyboardViewModelFactory, solnoRoProvider holds the LanguageSelectionViewModelFactory, and navigationHandlerProvider holds the RewardedAdsViewModelFactory. A comment even warns readers to trust the type argument and id over the field name. Anyone wiring a new fragment or checking which SwitchingProvider id feeds which inject method has to decode each field by hand, and that invites mistakes that only surface later as a ClassCastException. Rename these fields so each name states the factory it provides. Behaviour must stay exactly the same.

Today the component's initialization builds each provider as a SingleCheck-wrapped SwitchingProvider, keyed by an integer id that has to match the case in SwitchingProvider.get() for the field's type argument. Most fields read sensibly. Three do not. onboardingHandlerProvider is typed Provider<EnableKeyboardViewModelFactory> with id 1. solnoRoProvider is Provider<LanguageSelectionViewModelFactory> with id 2. navigationHandlerProvider is Provider<RewardedAdsViewModelFactory> with id 0. The names point at an onboarding handler and a navigation handler, which these fields do not hold. solnoRo means nothing I can make out. The inline comment before the rewarded-ads field only exists to warn readers that the name misleads.

The problem is readability, and it matters because the id check is unchecked. The comment above the assignments says a wrong id shows up as a ClassCastException inside the inject method, not at construction. So a reviewer checking the wiring has to line up the field, the type argument and the id. A misleading field name makes that check harder, and a mix-up slips through more easily.

I'm going with plain renames that follow the type: enableKeyboardViewModelFactoryProvider, languageSelectionViewModelFactoryProvider and rewardedAdsViewModelFactoryProvider. I considered fixing only the worst name, or leaving the names alone and adding comments like the existing rewarded-ads one. Comments that apologise for a name are worse than a correct name, so the navigationHandlerProvider comment goes away once the name is accurate. The general comment about ids matching SwitchingProvider cases still holds, so I keep it. I'm deliberately leaving ageInsertionProvider, appSetupProvider, legalProvider and eldaRiaProvider alone. appSetupProvider holding a NotificationHubFactory is also odd, but I'll limit this step to the three I'm sure about and keep the change small.

Nothing about behaviour should move. The ids stay 1, 2 and 0. The SingleCheck wrapping, the SwitchingProvider constructor arguments and the order of initialization all stay as they are. The only other places that touch these fields are the three inject methods. injectLanguageSelectionFragment sets fragment.languageSelectionViewModelFactory. injectEnableKeyboardFragment sets fragment.viewModelAssistedFactory. injectRewardedAdsFragment sets fragment.rewardedAdsViewModelAssistedFactory. Each of these now calls get() on the renamed field. The fields are public, so I still need to search the project for any outside reference to the old names. I expect none, but a stale reference would fail to compile rather than misbehave, so the build will catch it.

One edge case is an accidental swap while renaming. If I pointed injectEnableKeyboardFragment at the language-selection provider, the compiler would reject the assignment, because the field types differ. That typing gives a useful safety net here. The ids, though, are not type-checked against the field, so I must leave each integer attached to its original type argument and not reorder them.

A test should pin down the wiring, not the names. Injecting LanguageSelectionFragment, EnableKeyboardFragment and RewardedAdsFragment through this component should set each fragment's factory field to an instance of the right factory type, with no ClassCastException. A second injection through the same component should yield the same instance, which confirms SingleCheck is still in effect.